When the stored language setting is empty or "#" (automatic), the code first sets the language to "#" and then overwrites it in both branches with the same validated system language. This is confusing and duplicated. It should be computed once, with behaviour unchanged.

Today, when `previousLanguage` is "" or "#", `language` is set to "#". Both the empty branch and the "#" branch then replace it with `languageHelper.validateLanguage(systemLanguage, requestLanguage)`. So in normal flow the "#" never survives, and the only real difference between the branches is the side work. The empty case writes "#" to `AppPreferences.languageList` and takes `currentLanguage` as the fallback. The "#" case uses the validated language as the fallback. I plan to compute the validated language once, in place of the dead "#" assignment, and move the comment about unsupported system languages falling back to English (for example "it" gives "en") up with it. The branches then keep only what actually differs.

There is one ordering shift in the empty case. Validation now runs before the preference write rather than after it. If `validateLanguage` throws inside the try, `language` also no longer holds "#". What the catch does in that case still needs a look. Tests should pin the outcomes for three cases: an empty stored value gives the validated system language, stores "#", and falls back to `currentLanguage`; "#" falls back to the validated language; and an unsupported system language maps to "en".